This fragment builds the expression learner's tab bar and pager through short, unclear names such as `a`, `d_2`, `h_2` and `j_2` instead of the names that the ViewPager and SmartTabLayout libraries publish. The code is hard to read and review, and it probably does not line up with the libraries' documented API. I want it to use the libraries' real public types and methods. Behaviour must stay exactly the same: two or three tabs depending on the tab type, the same tab views, the same selection highlighting, and the same counters.

Today the fragment implements `SmartTabLayout.h_2` next to `ExpressionTabController`. Its `createTabView` takes a pager adapter typed as `a`. It builds its pages through a static `d_2.a(getActivity())`, calls the instance method `a(title, class)` once per page, and finishes with a no-argument `a()`. It looks tabs up with `expressionTabBar.a(i)` and listens for page changes with an anonymous `ViewPager.j_2`. None of these names says what it is. A reader has to work out from the call shape that `h_2` supplies tab views, that `d_2` is a list of fragment pager items, and that `a(i)` returns the tab view at a position.

The root problem is that the names are unclear. They are not the names the libraries expose, so the code probably cannot be built against the published artifacts, and anyone reading it has to guess. The method signature settles the first mapping: `createTabView(ViewGroup, int, PagerAdapter)` is the contract of `SmartTabLayout.TabProvider`, so `h_2` becomes `TabProvider` and `a` becomes `PagerAdapter`. The page builder maps to `FragmentPagerItems`, its builder object to `FragmentPagerItems.Creator`, and the field `pages` takes that type too. The tab lookup becomes `getTabAt`, and the listener becomes `ViewPager.OnPageChangeListener`.

The hard part is that `a` is overloaded. The same name covers the static entry point `with`, the per-page `add`, and the final `create` that produces the page list. On the tab bar it is `getTabAt` instead. Each call site has to be mapped by its arguments and its receiver, not by a blind find-and-replace. I also considered hiding the odd names behind a small wrapper, but Java has no import aliases, and a wrapper would just add a layer over an API that already has good names. Switching straight to the public names is simpler and keeps the code close to the libraries' documentation.

The logic must not move during the rename. `ACTIVE_AND_PASSIVE_EXPRESSIONS` still adds two `ExpressionListFragment_` pages. `CATEGORY_EXPRESSIONS` and `FAVOURITE_EXPRESSIONS` still add three and set the offscreen page limit to 2. The null guard before `itemSelected(true)` stays where it is. The loop in `onPageSelected` still marks only `i==position` as selected. The counters are still written to tabs 0 and 1, or to 0, 1 and 2, from the same header fields. Because the listener becomes `OnPageChangeListener`, the anonymous class also needs `onPageScrolled` and `onPageScrollStateChanged` with matching signatures, so I need to check the rest of that class.

This is not confined to one file. Other classes use the same style of name for Google sign-in, AppAuth, jdeferred and the billing client. They need the same treatment, mapped by the same care about signatures, so that the project compiles as a whole. I should also check whether the generated `ExpressionLearnerDetailsFragment_` subclass or any other caller refers to `pages` or to these types.

To test it, the project should compile against the published libraries, and a fragment test should pin down the behaviour. For each tab type, check that the adapter count is 2 or 3 and that `createTabView` builds a view for `tabType.getTabAtPosition(i)`. After the header info loads, each counter should land on the right index. Selecting a page should leave exactly one tab view marked as selected.